The casting media player screen can crash while it sets up the artwork when there is no media data, or when that data has no image. When no image is available, the screen should still open and keep working, just without artwork.

Right now the screen gets imageUrl by calling AppUtils.parseItem(mediaData).get("img") with no check on mediaData. If mediaData is null or empty, that call probably fails, or it returns null. After that, a URL that URLUtil.isValidUrl rejects, null included, goes to the local-file branch. There, new File(imageUrl) throws on a null path. The bitmap variable also has no default, so it only gets a value inside the branches.

I'll set imageUrl to null when mediaData is null or empty, and only parse it otherwise. I'll start bitmap at null. The local-file branch will run only when imageUrl is non-null, so with no image both branches are skipped and bitmap stays null. I still need to check that the code after this, which uses bitmap, copes with null. A test should open the player with null mediaData, with empty mediaData, and with data that has no "img", and confirm none of them crash.